When a promoted market link carries more than one "=", for example a details link with extra query parameters, the app currently passes only the piece between the first and second "=" to the market. The whole argument after the first "=" should reach the store, so that the right app or search opens.

PromoteActivity splits info.link on every "=" and hands dataArray[1] to MarketLauncher.openDetails, or to the search branch. For a link like market://details?id=pkg&referrer=x, split cuts the argument at the next "=", and everything after it, such as the referrer value, is lost. The comment calls this harmless, but it is only harmless for links with a single "=".

Limiting the split to two pieces with split("=", 2) keeps the prefix test on dataArray[0] exactly as it is. It leaves dataArray[1] as the full remainder. That is simpler than indexOf/substring and keeps the rest of the block unchanged. A link with no "=" still yields a one-element array, and dataArray[1] still throws, which the existing catch logs. So that behaviour stays the same. I'll update the comment to say this. A test should feed a details link with a second "=" and check that the id passed on includes the trailing parameter.